The rank screen's view binding is written against names that are unclear: imports such as `android.support.annotation.ap` and `butterknife.a.e`, and helpers like `e.b`, `e.a`, `e.c` and `a_2`. These probably do not resolve against the ButterKnife and support-annotation libraries the app depends on. The binding should use the libraries' documented API, so that it builds and reads like the other bindings in the project. Behaviour must not change: the same fields are bound, and the user row and the three sort rows send clicks to the same handlers as before.

Today `RankActivity_ViewBinding` does three things. It looks up the list, the text views, the refresh layout and the "my rank" views and assigns them to the target. It also stores four clickable rows: `rl_user`, `rl_fans`, `rl_yj` and `rl_totalYj`. Each row gets an anonymous listener. `rl_user` calls `onViewClicked2`, and the other three call `onViewClicked`, which switches on the view id. The constructor is marked with `@ap` and `unbind` with `@i`. All of this goes through names I can't map to anything I recognise in ButterKnife or the support annotations. `e.b`, `e.a`, `e.c` and the class `a_2`, with its method `a(View)`, are unclear. They probably don't exist in the library version we build against. That makes the file both hard to read and fragile.

The fix is to write the class against ButterKnife's real internal helpers. The plain fields each get one typed lookup: `Utils.findRequiredViewAsType` with the id, the "field '…'" description and the class. The clickable rows follow ButterKnife's usual pattern. First `Utils.findRequiredView` gets the raw view, then `Utils.castView` assigns the field, then the raw view is kept for unbinding and a `DebouncingOnClickListener` is attached. I keep exactly the description strings already in use, such as "field 'rlUser' and method 'onViewClicked2'". Those strings become the text of the error thrown when a view is missing, and they should stay the same. The annotations become `@UiThread` on the constructor and `@CallSuper` on `unbind`.

I could write plain `findViewById` calls and `View.OnClickListener` instead. That would drop ButterKnife's required-view checks with their descriptive errors. It would also drop the debouncing that the listener class gives. The other binding classes in the project use this same generated shape, so matching it keeps them consistent.

There is one trap. The anonymous listener's method has to be renamed to `doClick(View)` as well. If I change only the superclass and leave `a(View)` with `@Override`, the file won't compile. If the `@Override` were dropped, the file still would not compile, since `doClick` is abstract and the class would leave it unimplemented. The routing has to stay exactly as it is: `rl_user` to `onViewClicked2`, and fans, yj and totalYj to `onViewClicked`. The fields `rlUserView`, `rlFansView`, `rlYjView` and `rlTotalYjView` must still be assigned, because `unbind` uses them to clear the listeners. I leave the body of `unbind` alone, including its current behaviour of throwing on a second call.

This isn't confined to one file. The same unclear names appear in the other `_ViewBinding` classes. `FxOrderActivity_ViewBinding` and `GoodsListActivity_ViewBinding` need the same treatment. `SyFragment` also needs a binding written in this form. I still need to check that no stray import of the old `butterknife.a` package or `android.support.annotation.ap`/`i` remains anywhere. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For verification, the project should compile with these classes. A test on the rank screen should check that tapping `rl_user` reaches `onViewClicked2` and that each of the three sort rows reaches `onViewClicked` with its own view. A second fast tap should be debounced. A layout missing one of the required ids should fail at bind time, with a message that names the field. After `unbind`, the stored rows should have no click listeners.